Some callers of the per-tab afflatus template local data refer to the id lists as `allTemplateIds` and `waitHandlerTemplateIds`. The data class only exposes the longer field names, so that code does not compile. Those names should work against the same underlying lists.

AfflatusTemplateLocalData holds two id lists, allAfflatusTemplateIDList and waitHandlerAfflatusTemplateIdList, plus the paging flags. Code elsewhere probably expects the shorter names allTemplateIds and waitHandlerTemplateIds. Renaming the constructor properties would break current users such as AfflatusTemplateManager.updateTemplates, which clears and appends to allAfflatusTemplateIDList and reassigns waitHandlerAfflatusTemplateIdList. I'll add alias properties to the class body that delegate to the existing fields. Body properties stay out of the data class's equals, copy and componentN, so those are unaffected.

For the "all" list, a read-only getter returning the same MutableList object is enough. Callers can still mutate it in place, and the manager's clear and add operations show through the alias. The wait list gets reassigned, so its alias needs both a getter and a setter that write to the backing var. Otherwise a caller assigning through the alias would update nothing. A test should check two things: a mutation through allTemplateIds shows up in allAfflatusTemplateIDList, and an assignment through waitHandlerTemplateIds replaces waitHandlerAfflatusTemplateIdList.